Files downloaded in the app (for example chat or message attachments) have no dedicated place under the app directory. Each file needs its own folder, keyed by something stable like the file code's MD5, so copies don't collide and an existing download can be found again.

FileUtils already has per-purpose directory helpers such as getApkDir and the image-path helper just above it. They build a path under AppConfig.APP_DIR, cut it back to the last "/", create that folder with mkdirs if it is missing, and return the path. There is nothing similar for ordinary downloaded files, so I'm adding getFileDir(subDir). It follows the same pattern, giving AppConfig.APP_DIR + "file/" + subDir + File.separator. Because the returned string ends in a separator, callers can append a file name directly. I'm copying the existing helpers instead of writing something new so every storage path is built the same way.

Some edge cases. If subDir is empty, every file falls into one shared "file/" folder. The substring relies on File.separator being "/", which holds on Android. A failed mkdirs is silently ignored, just as it is in the sibling helpers.

Callers that download files still need checking to make sure they pass a stable key. A test should confirm the returned path ends with the separator and that the directory exists after the call.